The review list view model still imports EventBus and UserSession from their old packages, sale.bus and user.session. Those classes now live elsewhere, so this screen no longer builds. It needs to point at the current locations, the same as the other view models.

Right now ReviewListViewModel gets EventBus from sale.bus and UserSession from user.session. Across the codebase those two classes are being moved, and sibling view models are updating their imports. The catch is that the destinations differ between files: EventBus appears under eventbus, bus, rxbus and xj, and UserSession under session, usersession, user and tj. So I can't copy a neighbour blindly. I should use the closest match, ProductReviewDetailViewModel, which is also review code and already uses eventbus.EventBus and session.UserSession. It is still worth confirming those are the packages this module really resolves.

Only the two import lines change. The class body, the ReviewEvent alias and the other imports stay as they are. No behaviour changes, so a test adds nothing beyond a successful compile. After that I should check that publishing and subscribing through EventBus and reading UserSession still resolve to the same types the review rows expect.